The calendar column-layout helpers that compute an item's duration, colour, title, start and end times, shared-with count, running state and selection mapping have fallen out of step with the code around them. They still refer to an old running-state check, an old tag-key type, an old project colour name, an old default-duration constant and the old receiver-style duration helper, and they test the now-generic selectable item type without type arguments. Calendar rendering and selection depend on these helpers, so they must build against the current APIs again and keep every result exactly as it is today.

These extensions on ColumnLayoutItem give the calendar its layout facts. getDuration falls back to an estimated end time when a time entry has no stored duration. color reads the project's colour for time entries and the event's own colour for calendar events. title, getStoredDuration and getItemCount branch on the selectable case and then on the Selection inside it, while getStartTime, getEndTime and toCalendarItem hand the selectable case straight to its Selection. isRunning checks for a null duration, and for a selected entry it asks the editable time entry. estimatedEndTime puts short running entries a default duration before now. asTimeEntry wraps a fitness entry as a CalendarEvent with fixed "fitness" keys.

The file no longer fits the code it depends on. ColumnLayoutItem.SelectableItem is now generic over its Selection: Placeholder, SelectedTimeEntry, SelectedCalendarEvent and SelectedFitnessEntry. So a bare is ColumnLayoutItem.SelectableItem check no longer compiles, and every such check has to become SelectableItem<*>. The subclass names this file already uses, TimeEntryItem, CalendarEventItem, FitnessEntryItem and the SelectedItem variants, match the renamed sealed class. The dependencies have probably moved too. isRunning for editable entries seems to be a property imported from app.timeentry4 and no longer a function from app.timeentry. The durationBetween in app.util is probably a two-argument top-level function and not an extension. ProjectViewModel probably exposes projectColor and not color. CalendarEvent's key parameters appear to take an Either, not TagKey. The default duration is now a top-level value in app.calendar, not CalendarConstants.DefaultDuration. I should check each of these against the declarations before I rely on it.

I want to change only the calls and leave the logic alone. I could give the `is` checks concrete type arguments or split them into one branch per selection kind. But the inner when over Selection already covers every kind, and a star projection keeps that single dispatch as it is. For durationBetween, the old receiver becomes the first argument. So now.durationBetween(x) turns into durationBetween(now, x), and startTime.durationBetween(now) turns into durationBetween(startTime, now). Swapping the order would quietly change the sign or size of durations.

One detail needs care. estimatedEndTime declares a local val defaultDuration. If I write it as val defaultDuration = defaultDuration, the name resolves to the local itself and does not compile. So I qualify it as app.calendar.defaultDuration. The fitness keys become Either.Left("fitness") in both key positions, and the trailing "fitness" string stays as it is. I still need to confirm that Left is the side CalendarEvent expects for a plain string key.

Edge cases to keep: getDuration's fallback for running entries, both plain and selected. The rule that a running entry shorter than the default is reported as starting that long before now, while longer running entries and stopped entries keep their stored start. The placeholder branches that use uiDuration or return "" for the title. getItemCount for selected time entries. Call sites elsewhere that use projectViewModel.color or the old isRunning() also need updating. The analytics and project-selection code are being moved to current names at the same time.

Tests should pin the behaviour, not the names. Following the comment's example, with a 30 minute default, a running entry that started 10 minutes ago should give an estimated start 30 minutes before now and a getDuration of 30 minutes. A running entry older than the default should keep its own start. A stopped entry should return its stored duration. color should come from the project for both time-entry cases. asTimeEntry on a fitness selection should give the "fitness" keys and the duration from start to end. Each SelectableItem<*> branch should still map its Selection correctly.